ConfirmMessageDialog, the message-only confirmation dialog, still uses ConfirmDialog's old names: ConfirmCallback for the callback, createContentView for the content hook, and container for the parent view. Since ConfirmDialog has been reworked, the dialog no longer builds or shows its message layout. It should work against the current base class and keep looking and behaving as before.

ConfirmMessageDialog passes an empty title and the message to ConfirmDialog and inflates R.layout.dialog_confirmmessage as its content. It relies on three base-class names: the ConfirmDialog.ConfirmCallback type, an overridden createContentView(), and a parent field called container. ConfirmDialog now exposes a Callback type, an onCreateView() hook and an mLlControlHeight parent. The new ResetDialog, for example, takes Callback<Boolean>. I'll rename the constructor parameter to ConfirmDialog.Callback, override onCreateView instead, and inflate into mLlControlHeight with attachToRoot false. Adding aliases to the base class would only keep two names alive, so renaming here is simpler.

I still need to check a few things. This class uses the raw Callback where ResetDialog passes Callback<Boolean>, so I should check whether that compiles without warnings and whether callers pass a typed callback. Any other ConfirmDialog subclasses probably need the same renames. A test should open the dialog with a message and confirm that the title stays empty, the message appears, and both buttons reach the callback.